The NativeAdView implementations still expose the ad title, subtitle, tip label, video view, image views and close button through Java-style getter methods. Callers cannot read them idiomatically as Kotlin properties, and the image list allows null entries even though no layout ever holds one. I want these exposed as Kotlin properties, with the image list typed as non-null views.

In ThreeImageHorizontalAdView, getAdVideoView and getAdSubTitleView return null. getAdTitleView returns adTitle, getAdTipView returns adLabel and getCloseButton returns adClose. getAdImageView builds a fresh ArrayList<ImageView?> of image1, image2 and image3. The NativeAdView contract is changing to declare these as Kotlin properties, so every implementation has to follow. That means this one, FullImageAdView, the vertical and horizontal image-text views, the interstitial ones, the video views and IconImageAdView, where rootView and closeButton become overriding vals.

I'm using custom getters rather than backing fields initialised once. That keeps the documented behaviour of returning a new list on each access, and the nullable returns stay as they are. The image list changes to List<ImageView>, because the entries are non-null findViewById results. Any consumer that iterates the list and null-checks entries should probably be reviewed. A test should pin the three images in order image1, image2, image3, and check that two reads give distinct list instances.